The edge-effect helpers in DialogUtils go through separate compat wrapper classes (EdgeEffectApi31, EdgeEffectLegacy) just to call EdgeEffect methods. That is extra indirection and more classes to maintain. The same behaviour should come from calling EdgeEffect directly behind the existing SDK checks, so the wrappers can be retired.

getEdgeDistance and onEdgePull already branch on Build.VERSION.SDK_INT >= 31. On 31 and up, getEdgeDistance asks EdgeEffectApi31 for the distance and otherwise returns 0f. onEdgePull asks EdgeEffectApi31 for onPullDistance on 31 and up. Below that, it calls EdgeEffectLegacy.onPull and returns the full deltaDistance as consumed. The wrappers add no logic of their own. The version check sits in the caller, so calling effect.distance and effect.onPullDistance(deltaDistance, displacement) inline inside the guarded branch is enough. For the legacy path I call effect.onPull(deltaDistance, displacement) directly. It still returns deltaDistance, so the contract that older platforms report the whole delta as consumed stays the same.

The lint concern, calling API-31 members from code that might run on older devices, is covered by the SDK_INT >= 31 checks. I'd still confirm the build reports no NewApi warnings. After that, the two compat imports go. I still need to check whether anything else in the project uses EdgeEffectApi31 or EdgeEffectLegacy before deleting those classes. A test should pin the two outcomes. Below 31, onEdgePull returns deltaDistance and getEdgeDistance returns 0f. On 31 and up, both return the values EdgeEffect itself reports.